The activities that look up the shared title bar's text view (`R.id.tittle_name`) each keep it in a field with an arbitrary numbered name: `titleView3` in the country picker, `titleView9`, `titleView10`, `titleView11`, `titleView2` elsewhere. These names say nothing and differ between classes. Give them one consistent, descriptive name so the screens read alike and are easier to maintain.

In `Activity_Country`, the `TextView` found by `R.id.tittle_name` is stored in `titleView3`. It is used right after lookup to set `R.string.country_title`. The numeric suffix carries no meaning. Other activities use the same pattern with their own numbers: `GameCategoryActivity`, `EditUserTagsActivity`, `RoomInfoActivity` and `Activity_Common`. I'm renaming the field to `titleText` in each of them, so the name states what the view is and matches across screens.

A shared base-class field or helper in `BaseActivity` is a bigger refactor that would touch lifecycle order, so I'm not doing that here. This is a rename only, with no change in behaviour. The layout id `tittle_name` keeps its odd spelling, because renaming it would mean editing the layouts. In `EditUserTagsActivity` the field is public, so any outside references need a look. Here the field is private, so a successful compile is enough of a check that nothing else reads it. There is no behaviour to test beyond the title still showing `country_title`.